The suspend-lambda and callback classes in the listeners still use the project's own `core.UnitResult` and `results.ResultChecks`. The surrounding coroutine machinery expects the standard Kotlin `Unit` singleton and `throwOnFailure` from the Kotlin runtime. This mismatch means these bodies return, and check resume values against, a value the rest of the code does not treat as the real unit. All of them should use the standard Kotlin types so their return values and failure handling match the runtime.

In `EmptyStateCoroutine`, `invoke` creates a fresh instance with `create` and calls `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` on the resume value, then works out the empty-state visibility from whether the refresh state is `LoadState.NotLoading`, and finally returns `UnitResult.INSTANCE`. The same pattern repeats across the other suspend bodies (`StorageInfoErrorHandler`, `LockFailedSuspendLambda`, `MoveToVaultSuspendLambda`, `DeepCleanStatsUpdater`) and the `AdCallback`/`Function1` implementations that keep a local unit value. Anything that compares results against `kotlin.Unit.INSTANCE` will not recognise `UnitResult`. That probably includes the continuation machinery and callers that check for Unit.

I swap the imports and every reference for `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, and change no logic. That includes `DeepCleanStatsUpdater`, which still returns null when its binding is missing. I am not wrapping or aliasing the old classes. A shim would keep two unit identities alive, which is the inconsistency I want to remove.

Afterwards, any remaining uses of `UnitResult` and `ResultChecks` across the project still need a look, since other files change too.

A test should pin down two things. The empty-state body returns the same instance as `Unit.INSTANCE`. And a failure resume value makes `invokeSuspend` throw before any view or toast work happens.